The generated-style view binding classes for our screens, such as the forgot-password binding (`ActivityForgetBinding`) and the login, main and signup bindings, find their child views through `c_2.o`. That is an unclearly named helper that lives in the Glide image-loading package. Every binding therefore depends on an image library for something unrelated to images, and each call needs a manual cast. We want these bindings to find their child views through the standard AndroidX view binding support instead. Behaviour must stay identical: the same lookup order, the same null handling, and the same missing-view exception.

Today, `bind` in `ActivityForgetBinding` assigns `i` to an ID, calls `c_2.o(view, id)`, and casts the result to the expected widget type. It does this for the contact-us text, the email field and its layout, the login text, the logo image, the region info text, the reset-password text and the reset button. If any result is null, it skips every later lookup, and the exception reports whichever ID `i` held. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. It probably does a descendant lookup by ID, but I can't tell that from the call sites. That coupling is the problem. Binding code shouldn't hinge on an opaque method inside an image-loading library.

`ViewBindings.findChildViewById` is the AndroidX call that real view binding uses for exactly this job. I'll swap the import and replace each `c_2.o` call with it. It is generic, so the explicit casts can go. The compiler infers the target type from the declared local, so each lookup still ends up typed as `TextView`, `TextInputEditText`, `TextInputLayout`, `ImageView` or `MaterialButton`. If an ID resolves to a view of the wrong type, assigning it to the typed local still throws `ClassCastException`, as before. The nesting, the reassignment of `i` before each lookup, and the final cast of the root to `RelativeLayout` all stay as they are. A null-returning lookup still short-circuits the chain.

The same swap belongs in the login, main and signup bindings, and probably in every other binding class that imports `c_2`. I also need to check that the androidx viewbinding artifact is actually a declared dependency rather than only reachable transitively. Once nothing references `c_2`, I should see whether anything else still uses it. A useful test inflates each layout and calls `bind` to confirm every field is non-null. It should also bind a view tree missing one ID, say `emailLayout`, and check that the exception names that ID and not a later one.